In PostScriptSettingActivity, the parameter of updateRadioState is called "position", but the method switches on a type string such as "", not an index. That name misleads readers. Rename it so it matches the Javadoc's "type" wording. The method's behaviour must not change.

Right now updateRadioState takes a String named position. It resets all four radio images (ivDefault, ivTypeOne, ivTypeTwo, ivTypeThree) to the not-selected drawable, then switches on that string to mark one. The cases are type strings like "" for the default, not indices. The Javadoc already says "a type outside the four cases leaves none marked", so the name position contradicts both the doc and the values. This fits the wider tidy-up across the module, where misleading names get fixed, as with volumeMsg becoming voiceSwitchMsg in VoiceSettingActivity.

I'll rename the parameter to type and update the switch to use it. Nothing else in the method changes. Since this is a local parameter, callers and their arguments don't need edits. The only thing to check is that the method body has no other variable or field named type that the new name would shadow. Behaviour stays identical. A test, if any, would only confirm that each case still marks the same single image and that an unknown type leaves all four unselected.